When loading chapter content into the panel fails, for example when parsing breaks or the requested index is beyond the end of the list, the failure is silently swallowed. The web view keeps its old page and the user gets no feedback. The failure should be reported to the user and logged for debugging.

Right now loadXML builds or fetches the EpubContent instance according to epubType, then calls ee.get(index) to print the link and loads ar into webview. All of this sits in a try whose catch block is empty. So a parse failure, or a get on a list with fewer than index + 1 entries, vanishes without a trace. The user sees the previous page and cannot tell that anything went wrong. The comments even describe the failure as "ignored" and "swallowed."

I am keeping the single catch and the existing fallback, which is that the view keeps its previous page, and making the catch visible. It prints the stack trace for developers and shows a short Toast reading "Error!". I considered bounds-checking index before calling get, but that would cover only one of the failure causes. Parsing errors would still need the catch. Because a Toast needs the UI thread, I still need to check which thread calls loadXML. The comments change to say that failures are "reported." A test should force an out-of-range index and confirm that the Toast appears and the web view's URL does not change.